On the equipment record detail screen, every pull-to-refresh or "load more" creates a brand-new Volley request queue. Its worker threads pile up with each gesture and are never shared or reclaimed. When the network call fails, the pull-to-refresh spinner keeps spinning forever and the user gets no feedback. Requests from this screen should go through the app's single shared queue, so repeated refreshing doesn't grow the thread count. A failed load should end the refresh and tell the user there was a network error.

Right now both setData and getMoreData in EquipmentRecordOne call Volley.newRequestQueue(this). Each call builds and starts a fresh queue with its own dispatcher threads, and nothing ever stops them. Every pull-down therefore leaks threads and holds a reference to the activity. The error listener for setData is empty, so a failed request never calls pull_list.onRefreshComplete(). The list stays stuck in its refreshing state and the user never learns why.

The app already has a shared queue exposed through CunguApp.getInstance().getRequestQueue(), so I'll use that in both methods and drop the Volley toolbox import. I could instead keep a per-activity queue and stop it in onDestroy, but that duplicates what the app-level queue already offers. EquipmentStockOne and EquipmentMySn get the same treatment, so these screens stay consistent. In the setData error path I'll call pull_list.onRefreshComplete() and show the "网络连接错误!" toast through ShowToast, matching the other equipment screens. The list and adapter are left as they were, so whatever was displayed stays visible. Nothing here touches getMoreData's own error path, so that still needs a look.

A test should open the screen with an equipment_usid extra and wait for the adapter to be set. It should then record the Volley thread count, pull down several times, and assert the count hasn't grown. The same check can cover EquipmentStockOne. A separate check could confirm that a failed request ends the refresh.